The player info reply (protocol 1017) reads the player's own id as its first value, but keeps it in a private field named as if it were a server time. The rename dialog, profile and legion screens and the confirm action cannot get the id or the profile details they display. Callers need the player id and those profile values exposed on the player info object, so those screens build against it again.

Today `parseResponse`, on state code 1, reads a long into the private `serverTime`, copies it to `GlobalConfig.heartbeatTime`, then reads nickname, level and exp. The callers make clear the value is the player's id. `ConfirmClick` wants it as a public long to cast to int for its 14036 request. I'll turn the private field into a public `playerId`, keep the `heartbeatTime` publication unchanged so code outside this class sees the same value, and reword the comment.

`IdInputDialog` reads the head image, the item ("cimelia") count, cost, id, name and description from this object. The other screens probably read group, status, position, badge and score. I'll declare these as public fields. I won't guess at the wire order and slot them into the 1017 read sequence. Until that layout is confirmed, they keep their defaults: 0 or null. That means `IdInputDialog` will show the limit panel, because `cimeliaCount <= 0`. I'll note this on the fields so it gets followed up. The dialog also uses `signature`, which I still need to check exists. A test should feed a state-1 buffer and assert that the first long lands in both `playerId` and `GlobalConfig.heartbeatTime`, and that nickname, level and exp still follow in order.